Our LiveData observation helpers, observeLiveData and observeLiveDataWrapped, take the LiveData as their first argument and the owner second. Every fragment call therefore reads helper-first and source-second, and long ones wrap awkwardly, as the unauthenticatedEvent call in MyAdsChildFragment does. We want to write the source first and call the helper on it, keeping the same names, owner and callback, so the screens read as "this stream, observed by this fragment". Observation behaviour has to stay exactly as it is in every fragment that uses these helpers.

Today this fragment wires up about ten observers through top-level calls such as observeLiveData(viewModel.errorEvent, this) { ... }. It passes the fragment as the owner and a trailing lambda, or in other fragments a function reference like ::showMessage. The citiesLiveData stream goes through observeLiveDataWrapped instead, probably because it carries a wrapped or event-style value. The helpers themselves behave fine. The problem is the shape of the call. The thing being observed sits inside the argument list, and the same pattern repeats across CitySelectFragment, ProvinceSelectFragment, FormFragment, MyAdsChildFragment and others.

I'll turn both helpers into extensions on the LiveData type, so every call becomes viewModel.x.observeLiveData(this) { ... }. I keep the existing names and don't switch to plain LiveData.observe. The helpers probably do some work of their own, such as the unwrapping in the wrapped variant, and dropping them would change behaviour. Keeping the names also matters for the gpsState observer, which bails out early with return@observeLiveData. That label comes from the name of the function the lambda is passed to. It stays valid with an extension of the same name, so this fragment and ProvinceSelectFragment need no edits inside their lambdas. I also prefer a one-shot conversion to keeping both forms, so the project ends up with a single style.

At each call site the owner argument has to be the same object as before. In this fragment that is the fragment itself. In MyAdsChildFragment the calls sit inside a scope where this means something else, so they keep this@MyAdsChildFragment. Function references like ::observeSuggestions and ::observeLocationAvailability should resolve the same way once the receiver moves. Null handling inside the lambdas stays the same. The detectedLocationState and selectedLocationLiveData observers still guard with it?.let, and the gpsState observer still returns early on null.

Beyond this file, the helper definitions need to change, and every remaining caller across the project has to move, or the build breaks. A project-wide search for both names should find them all. The tests mostly need to pin down that nothing changed. Each observer should still fire for the fragment's lifecycle, and the wrapped variant should still deliver the same value to citiesLiveData's callback. A check that loadingDialog is dismissed only when it is showing and the value is false covers one concrete path. A null gpsState emission should not navigate.